Many catch blocks across the app hold a bare `ex.getMessage()` call whose result is never used. That includes the Firebase messaging service's notification and event handlers. These calls do nothing. They suggest the exception is being handled or logged when it is silently dropped, and they trigger "result of method call ignored" warnings. The dead statements should go, and behaviour must stay exactly as it is.

In MyFirebaseMessagingService there are several try/catch blocks: the system/support notification build, the chat message notification, the broadcast of the custom message event, and the outer handler that posts an EventTask. Each catch calls `ex.getMessage()` and throws the string away. Throwable.getMessage() only returns a field, so the call has no effect. The catch is a deliberate swallow either way, and where there is a `return` after the try/catch, it runs the same whether or not an exception was caught. The same pattern appears in many other classes: scanners, sync, tracking, payments, MainActivity, and more. FileDownloadTask also has a stray `e.getClass().toString()`. I'm sweeping all of them together so the codebase is consistent.

Adding logging instead would be a reasonable alternative, but it changes behaviour and log volume, and some of these paths, such as drawing in TrackingMarkerOverlay, run often. So I'm leaving that choice for later and just deleting the no-op statements. I keep the empty catch blocks and the existing explanatory comments, plus any other statements inside the catches. ScanActivity, for example, goes on to release the decode manager. The SyncActivity catch also does a `currentStep.toString()` that is equally dead, but that's outside this sweep. Since nothing observable changes, no new test is needed. Existing tests and a clean build, with fewer ignored-result warnings, should confirm it.